The icon-creation hook in MetaView is hard to override. It takes a Context and a first-icon flag that subclasses such as CssMarkView do not need. Subclasses also write the gravity field directly. Both should go through MetaView's own overridable hook and setter, so changes in MetaView reach them.

Right now CssMarkView's init() assigns mMetaGravity = Gravity.CENTER straight to the field. It also overrides createIconView(Context, boolean), calls super, and sets FIT_XY on the result. The base class is changing: icon creation moves to a no-argument onCreateIconView() hook, and gravity should be set through setGravity(). So this subclass has to follow. Writing the field directly would skip any work setGravity does, such as relayout or passing the gravity to child views. That work probably matters now that init() runs after the superclass constructor. The old override signature would stop compiling once createIconView is removed or renamed.

I keep the FIT_XY behaviour and the other defaults unchanged. Since the hook no longer says whether this is the first icon, I need to check that nothing here depended on that flag. It doesn't. Other MetaView subclasses probably need the same migration, and that still needs a look. A test should confirm that a CssMarkView centers its content and that every icon it creates uses FIT_XY.